Contract names in the presenter/contract layer don't match what they serve. The shelf/recommend screen's contract is called "Catalog", and the chapter-list catalog screen uses a "Bookmark" contract. Rename them so each screen's contract matches the screen, which keeps the MVP wiring readable.

Today RecommendPresenter extends CatalogContracts.CatalogPresenter and binds its view to CatalogContracts.CatalogView. That contract holds shelf concerns: showDetail with BookShelfItem lists and a nullable Book, showGroups, showCards, showExtras, and the prepare/reset/pause/resume hooks. Meanwhile the real catalog screen, CatalogActivity with CatalogPresenter, hangs off BookmarkContracts. I move the shelf contract under a MainShelf name, matching MainShelfFragment, its only view. The Catalog name is then free for the chapter-list contract, with showBookmarks, showToast and cancelTask.

The order matters. Because CatalogContracts is being redefined, RecommendPresenter must switch to MainShelfContracts in the same step, or it would extend a presenter whose abstract method is cancelTask and lose its bound. MainShelfFragment's generic argument and implements clause change together with it. RecommendPresenter's body and method signatures should stay as they are. Verification is mostly compile-level, plus a check that the shelf screen still loads and refreshes.